Every screen that plays a sound effect (clock tick, applause, boo) sets up its MediaPlayer the same way. Each one attaches its own anonymous completion callback whose only job is to release the player when playback ends. The same few lines are copied into many activities, some of them several times over. That makes the code noisy and easy to get subtly wrong in one place. I want all of these players to share one completion behaviour that releases the player, with playback staying exactly as it is today.

Today each sound-effect block, in this activity and in the others, follows the same steps. It creates a MediaPlayer from a raw resource, turns looping off, and registers a fresh anonymous OnCompletionListener that calls release() on the player it receives. Then it calls start(). Here it happens four times: clock_tick5, applause10, and boo3 twice, in branches of the same method that depend on `motivo`. The same copies exist in FullscreenActivity, FullscreenActivity3, FullscreenActivity6, FullscreenSfidaActivity and RecordActivity.

The callback holds no state and only acts on its MediaPlayer argument, so one shared instance can serve every player. I plan to put a single listener constant, RELEASE_ON_COMPLETION, on CommonUtilities and point every call site at it. I prefer this to a helper that also creates and starts the player. The call sites differ a little in their guards (`deactive_effetti==false` against `!deactive_effetti`) and in their surrounding logic. Swapping only the listener keeps the change mechanical and behaviour-neutral. Looping stays off, and start() is still called right after the listener is set.

One thing needs checking: that CommonUtilities is reachable from every one of these activities without a new import, or the import has to be added. I also need to make sure the shared listener never touches any particular activity, so it can't leak one. As before, nothing here handles MediaPlayer.create returning null, and this refactor doesn't change that. A test should confirm that one listener instance releases whatever player it is given on completion, and that each effect still plays once without looping.